In the post wizard's sub-contractor step, the turnover, single biggest order and value figures are all saved with a unit suffix such as "-CR". That suffix comes from a single unit dropdown shared by the three fields, even though they are different quantities, and the unit is also saved as a separate field. An empty field is saved as just "-CR", and stray spaces are kept. These three figures should be saved exactly as the user typed them, with surrounding spaces trimmed and no unit attached. The project value and turnover achievement must keep their current format.

Right now this step's fragment finds three text inputs, a checkbox and a `spinner_value_type`. It fills the spinner with CR, LAC, K, MILLION and BILLION, and a selection listener keeps the chosen item in `value_type`. When the user taps next, the click handler copies the incoming arguments. It then writes `sub_turnover`, `sub_single_biggest_order` and `sub_value` as the raw text plus "-" plus `value_type`, and also writes `subcontractor_uom`. A comment says the amounts follow the "<amount>-<unit>" convention of the project value. The next screen is `FragmentPostAddStep4`.

The trouble is that one unit picker governs three unrelated figures, so whatever the user picks gets stamped on all of them. The text is also not trimmed. An empty field still becomes "-" followed by the unit, which looks like a malformed amount rather than an absent one. The requirement is simply to keep the numbers the user entered.

I could give each field its own spinner. That would keep the "<amount>-<unit>" convention, but it adds three controls and three extra bundle entries for a format nobody wants on these fields. Instead I'll remove the spinner, its adapter, the listener, the `value_type` field and the now-unused imports (AdapterView, ArrayAdapter, Spinner, ArrayList, List). Each of the three figures becomes `getText().toString().trim()`. I'll drop the `subcontractor_uom` entry and the outdated comment with it. The subcontractor category keys and `match_location_prefer` stay exactly as they are. The project value and turnover achievement come from earlier steps, so they keep their "-CR" form.

Other places need a look. The step 5 layout probably still declares `spinner_value_type`, and it should go so the screen doesn't show a dead control. Anything downstream that reads `subcontractor_uom` from the bundle, probably in step 4 or in the submit request, will now get null. That reader should stop sending the key or fall back to an empty value. Empty input now comes through as an empty string, which is the honest result. Input that is all spaces also becomes empty after trimming.

The end-to-end posting test should pin this down. With 3, 1 and 2 typed into the three fields, the stored project should have `sub_turnover` "3", `sub_single_biggest_order` "1" and `sub_value` "2". In the same record, `value` should stay "12-CR" and `turnover_achivement` "5-CR", so the test proves the change is limited to the sub-contractor figures. The wider test also checks labour-row validation errors and the preferred-credential row in step 4. Those are outside this fragment, but the same flow must still reach a finished activity with one project stored.